The version-check tests repeat the same "wait for the background check to finish, then let its result reach the main thread" logic in two places. In the destroyed-screen test it is folded into one long condition alongside unrelated waits, which makes it hard to read. This wait should live in one place and be reused.

Right now `launch()` waits for the `AsyncTask.THREAD_POOL_EXECUTOR` active count to reach zero and then calls `waitFor { true }`, which probably lets any posted result run on the main looper. The test that stops and destroys the screen copies that same idea. It packs the executor-idle check into one `waitFor` together with the videos, stories and `/store` request conditions, then adds its own `waitFor { true }`. The two copies can drift apart, and the big compound condition hides what is being waited for.

I'll move the two waits into a private helper, `versionCheckFinishes()`, and have `launch()` call it. In the destroy test, the first `waitFor` will keep only the data conditions and the `/store` request, and the helper will run after it. There is a small ordering change. Before, all conditions had to be true in the same poll. Now the executor check runs only once the store request has been seen. That is the point where the check's task should already exist, so this ordering looks fine. The test keeps asserting that no "New version!" dialog appears.